Several Kotlin screens, this unified search screen among them, no longer build against their MVP View contracts. The parameter types of their overrides do not match what the contract declares: one uses a mutable list where the contract takes a read-only list, and others take a nullable list where the contract's is non-null. Each override should match its contract exactly, so the project compiles and the screens keep working as before.

Right now setAnjukeCommunityRecyclerView takes a MutableList of AnjukeCommunityEntity. setBuildingRecyclerView, setUnitRecyclerView and setRoomRecyclerView take nullable MutableLists. The last three only delegate through super<UnifySearchContract.View> to the contract's default bodies. Kotlin requires an override's parameter types to match the declaration exactly. A MutableList does not override a List parameter, and a nullable type does not override a non-null one, so these fail as "overrides nothing". The fix is to take exactly the types the contract declares: a read-only, non-null List for all four methods. I could widen the contract to MutableList instead, but the implementers I'm touching only read the list. This screen calls isEmpty, and the other search activity checks size, so a read-only List is the honest type. The same alignment has to happen in every other implementer of these contracts, whichever way each contract points.

Dropping nullability matters. setAnjukeCommunityRecyclerView already calls list.isEmpty() without a null check, so it assumed a non-null list anyway. Still, I should probably check the presenter call sites to confirm they never pass null. The main check is that the project compiles. Beyond that, a test should confirm that an empty community result still shows the empty state, and a non-empty one still fills the list.